When the device log dialog opens for a specific device, the device dropdown still shows the first device in the list, not the one it was opened for. The dialog should preselect the given device so the selection matches the device being worked with.

Today the constructor fills jcbDevice with every AgentDelegate and only touches agent when it is null, setting it to the first item. When a device is passed in, agent keeps that value, but the combo box is never told about it. So the box displays the first entry while agent points at something else. Anything that reads agent before the user touches the box therefore disagrees with what the user sees. The comment on the item listener describes exactly this split between the constructor value and the first device.

My fix is to call setSelectedItem(agent) whenever the list is non-empty and agent is set, and then always read agent back from getSelectedItem(). If the given agent is not in the list, setSelectedItem probably leaves the selection unchanged, so agent falls back to the shown device rather than pointing at one that is not listed. I choose this over pushing the combo toward agent alone because it keeps agent and the display in step. A test should cover three cases: a listed agent comes up preselected, an unlisted agent falls back to the first device, and a null agent picks the first device. I also update the listener comment to match the new behaviour.